The payment report's HTML builder checks its date range and watermark option through an unclearly named string helper, so the check is hard to read. It should use a plain, well-known "not null and not empty" test, matching the other report builders, with output unchanged.

In PaymentReportHtml, two places call the fully qualified m.a.a.b.a_2.c. One guards building dateRang from options.fromDate and options.toDate. The other guards adding the watermark from appSettings.getSetting().getBackgroundOption(). The name says nothing about what is tested. The sibling builders, such as InvoiceHtmlBuilder2 and ReportHtmlBuilder2, use the same helper, so I want one readable check everywhere. I'll use StringUtils.isNotEmpty from commons-lang3 rather than a local helper or an inline null-and-length test, because it states the intent and is likely already available. That dependency still needs a check in the build.

Because the calls here are fully qualified, there is no import to drop, only the StringUtils import to add. The risky edge is whitespace. I'm assuming a_2.c means non-null and non-empty. If it actually rejected blank strings, isNotBlank would be the right match, so I'll confirm that before switching.

Tests should pin null, "", " " and a real value for each date and for the background option. The main checks are that dateRang stays empty unless both dates pass, and that the watermark only appears for a non-empty option.